The menu request in DataManager.getMenus always decides its release flag by comparing the literal "release" against the DEV and PO build type names. It never looks at the build actually running. The flag sent to the proxy should follow the app's real build type, so each variant receives the correct menus.

Right now getMenus computes isRelease by checking whether the hard-coded string "release" equals Const.BuildType.DEV.toString() or Const.BuildType.PO.toString(). That expression is a constant, so it gives the same answer in every variant. The third argument to mProxyApiService.getMenus is therefore fixed and ignores which build is installed. The literal was probably meant to be the current build type. The generated BuildConfig.BUILD_TYPE already holds that value, so I'll compare it against the two enum names and import com.pritalia.BuildConfig.

I'm keeping the existing meaning: the flag is 1 when the build is DEV or PO and 0 otherwise. I'm not redefining which variants count as release. One edge case still needs a check. The enum's toString output has to match the Gradle build type names exactly, including case, or the flag will still be wrong. A test, or manual checks per variant, should confirm that the DEV and PO builds send 1 and the other builds send 0.